The data binding classes for list items and detail screens, including the reply item binding, override single-letter methods such as c, g, i, m and o, and call ViewDataBinding.k. Nobody can tell what these do without tracing them. They should use the standard data-binding method names so the code reads clearly and matches the base class contract. They also need to cover both variable-setting and field-change callbacks.

Right now ReplyItemBinding calls i() from its constructor, which sets dirtyFlags to 1 and then calls o(). c() clears the flags and g() reports whether any are set. m(localFieldId, fieldId, object) always returns false, and the bindings helper calls ViewDataBinding.k with 4 slots. From what each body does, these map onto invalidateAll, requestRebind, executeBindings, hasPendingBindings and mapBindings. m takes a local field id, so it is the field-change callback. I am renaming it to onFieldChange with the parameter order (localFieldId, Object, fieldId). I am also adding setVariable returning false, because nothing sets variables by id here. That also needs an override on the base binding.

The renames have to match the base class names exactly, or @Override fails to compile. So ViewDataBinding and the sibling bindings (PostItemBinding, PostDetailBindingImpl, RecordListBindingImpl and others) change in the same pass. I would rather rename than add forwarding wrappers. Wrappers would keep the unclear names alive. A test should confirm that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that setVariable and onFieldChange both return false.